The sharing reporter no longer builds against the reorganised sharing module. Its arguments class now lives in a different package, and the sharing data identifies the chat by a field named differently than before. Other sharing code also needs to read the reporter's analytics, sharing data and chat info, which are private today.

Today SharingReporter takes SharingArguments from the old bricks package. It keeps analytics, sharingData and a lazy chatInfo as private members, and builds chatInfo from sharingData.chatCid. The arguments class has moved to the args package, and the sharing data field is now chatId, so the import and that field reference must follow. The neighbouring sharing code already uses the same args import and chatId naming. I am also dropping the private modifier on analytics, sharingData and chatInfo so collaborators can read them, probably the content brick or tests. Adding separate accessor functions would only add noise.

The lazy semantics must not change. The cache is read at most once, on first access. A null chatId gives null without calling getChatInfo, and the doc comment should still describe that, apart from its stale chatCid wording. Tests should pin both points: a null id never touches the cache, and repeated access reads it only once. Other places that read chatCid or the old import still need a look.